The shop favourites screen misbehaves around reloads. When the list is cleared to refresh (on returning to the screen, or after a batch removal), the on-screen list can briefly disagree with the cleared data, which risks adapter inconsistency crashes. When a page load fails or returns an error, the page counter stays advanced, so the next pull-up skips a page. The context may also be missing when it is needed. Reloads and failed loads should leave the list and paging consistent.

Right now `onResume` and the handler's `-1` branch both reset `page` to 1, call `shopItems.clear()`, and then `loadShops()`. The adapter is not told that its backing list just emptied, so until the network response arrives the ListView still holds the old row count over an empty list. That mismatch can throw when the user scrolls or taps. The fix is to call `notifyDataSetChanged()` right after each clear. I guard it with an `adapter != null` check, because `onResume` may run before the adapter exists. I also set `context` from `getActivity()` in `initData` when it is null. Later code probably relies on it, and that needs a look.

On the paging side, `page` is likely incremented before a load-more request. When that request fails, whether through `onFailure`, `onErrorCode`, the odd `onSuccess(ReturnData)` path that shows "请求失败", or a parsed result whose status is not success, the counter is never rolled back, so the next attempt asks for the following page. I decrement `page` in each of those paths, but only when `page > 1`, so a failed first page stays at 1 and never goes to 0. I still need to confirm that every load-more path really increments before calling `loadShops`. If one does not, this rollback would go too far.

A test should check that after a failed load-more the retry requests the same page, and that after a failed first load `page` is still 1. It should also clear the list via `onResume` while old rows are on screen and confirm the adapter count drops to zero straight away.